The binding classes hardcode numeric ids for bindable properties: 65 for the list data variable and 0 for the include's whole-object change. These drift silently whenever the generated id table changes. They should refer to the named property ids so dispatch stays correct.

Right now ActivityCheckinfoBinding.setVariable matches variableId against the literal 65 to call setListData. onChangeInclude matches fieldId against the literal 0 before ORing the dirty bit under the lock. Other bindings, such as ActivityBoxShareBinding, MessageSystemBinding and ActivityIdentauthBinding, use the same 65 in setVariable and notifyPropertyChanged. MessageActivity calls page.setVariable(65, list). Those numbers only mean anything because the id table currently assigns them. If a bindable property is added or renamed and the table is renumbered, setVariable quietly returns false and the list never binds.

I'll import the app's BR class and switch on BR.listData and BR._all. I'm not adding a local constant, because that would just move the magic number somewhere else. BR fields are compile-time constants, so they still work as case labels. The dirty-flag logic stays the same. Every binding and caller using 65 or 0 needs the same edit, including the files not reviewed here, and stale comments that cite 65 need a look. A test should confirm that setVariable(BR.listData, list) returns true and updates getListData, and that an unknown id returns false.